The code that builds the bottom tab bar in TabBarFragment, and the listener that reacts to tab taps, works through fields and methods with single-letter names such as `a`, `b`, `c` and `d`. You can't tell what any line does without opening the tab-strip classes. The listener also implements an interface whose name is just letters. I want the tab-bar setup and `createTabItem` to read in terms of what they touch: items, selected index, padding, controller, drawables, title, and the selection and repeat callbacks. Behaviour must stay exactly as it is. This matters because the tab bar is hard to maintain as it stands.

TabBarFragment builds a `CustomItemLayout`. It clears and refills the layout's list `a` with the tab items and unchecks and adds each one with a `TabItemClickListener`. It then sets `d` to 0, checks item 0, and pads the layout with `pagerBottomTab.a` and `pagerBottomTab.b`. It replaces the strip's children with this layout and stores a new `TabController` in `pagerBottomTab.c`, built from an inner `b_2` instance. It registers `pagerBottomTab.d` and a `TabBarPageListener` on that controller. `createTabItem` fills a `NormalItemView` through `d`, `e` and `b`. The logic is fine; only the names are unreadable, and the names say nothing of what each member is.

I'm naming each member after its role rather than adding wrapper getters around the letter names. Wrappers would leave two names for every member and keep the letters alive. So the item list becomes `items`, the selected index becomes `selected`, and the padding fields become `tabPaddingTop` and `tabPaddingBottom`. The controller becomes `navigationController`, the built-in listener `tabItemListener`, and the inner class `BottomLayoutController`. On `NormalItemView`, the fields become `defaultDrawable`, `checkedDrawable` and `title`. `TabBarPageListener` then implements `OnTabItemSelectedListener`, with `onSelected(index, old)` and `onRepeat(index)`. Its unused `default_tab` local goes, and `onSelected` still just calls `fragment.showTab(index)`. Because this is a pure rename, the order of operations must stay the same: uncheck every item, set the selection to 0, check item 0, then register the strip's own listener before the page listener.

Other code has to change in step. `CustomItemLayout`, the strip view, `NormalItemView` and `TabController` must declare the new names with the same visibility. Anything else that implements the old listener interface or reads these fields must follow. I still need to search for other users in the project before I consider this done. Any keep or proguard-style rules that mention the old names probably need updating too.

A test should pin down the behaviour that must survive the rename. After setup, only item 0 is checked and the selected index is 0. The layout's top and bottom padding equal the strip's two padding values. Selecting a tab calls `showTab` with the new index, and a repeat tap does nothing. `createTabItem` returns a view with the given drawables, title and text colours.